The wise-log repository no longer builds. It calls the send helpers from the async network package under names they do not have. It sets the success flag on `ResWiseLog` through Java-style setters, and it reads the request URL with the old OkHttp method calls. Kotlin callers pass a named argument that does not match the parameter. Java code also cannot reach the singleton through the usual static `getInstance()`.

The repository should compile against the current helpers and libraries, and Java should be able to call `getInstance()`. Its behaviour should not change:
- A failure response comes back when the pcid wait fails or there is no client.
- A parsed body is marked successful.
- The URL and status are logged.

Right now `request` and `requestWithPath` each follow the same steps. They build a `ResWiseLog` with the success flag set to false through `setSuccess(false)`, and they return it early if `waitForPcid(true)` fails or `LFWiseLogService().client` is null. Then they construct a `WiseLogSendLambda` or `WiseLogPathSendLambda` object and hand it to `requestWithRetry`. After that they log `g?.raw()?.request()?.url()` along with the code and message, and mark a parsed body as successful with `setSuccess(true)`. The companion object exposes a lazily created `instance` property, which Java callers see only as getter and setter methods on the companion.

Several things break the build. The async send helpers are probably top-level suspend functions, `wiseLogSendLambda` and `wiseLogPathSendLambda`, rather than classes, so the capitalised constructor calls no longer resolve; I still need to check their exact signatures. `requestWithRetry` probably takes a suspend lambda, so I wrap each helper call in `suspend { ... }`. That keeps `request`, `path` and the service captured, and it makes the call again on every retry attempt rather than reusing one prepared object. `ResWiseLog` presumably exposes `isSuccess` as a Kotlin property, so Kotlin has to assign it and cannot call `setSuccess`. Under OkHttp 4, `request` and `url` are properties, not methods.

For the singleton, putting `@JvmStatic` on the property would also generate a static setter. Instead I rename the getter with `@get:JvmName("instance")` so it does not clash, and add an explicit `@JvmStatic fun getInstance()`. `AnalyticsManager`, `GalriDorApiRepository` and `PushManager` get the same treatment, so Java sees one consistent accessor everywhere. Kotlin callers keep using `instance` unchanged. The lazy creation and the public setter stay as they are, so assigning null still makes the next read build a fresh repository.

Other code has to follow. In `AnalyticsManager`, every call site uses `requestParams =`, which does not match the parameter name, so those calls must switch to `request =`. Its shared error response must set `isSuccess` instead of `success`. Tests should pin down the following:
- A Java-style `getInstance()` returns the same object as Kotlin `instance`.
- Both methods return a response with `isSuccess` false when the pcid wait fails or there is no client.
- A non-null parsed body comes back with `isSuccess` true.
- A retry invokes the send helper again.
- Logging copes with a null `g`, so the URL and code simply print as null.